The web view's loading bar can stay visible after a page has fully loaded when progress reaches 100 again during the same load. Also, for a URL without "#/", the jump title comes out as the URL missing its first character. The bar should always hide at full progress, and the title should be empty when there is no "#/".

In onProgressChanged, the bar is hidden only inside the branch guarded by !isLoadFinish, the same branch that sets the flag and calls downLoadCallBack.finish(). If the bar becomes visible again while the flag is still true, a later report of 100 skips the whole branch and the bar stays up. Where the flag is reset and the bar shown again still needs a look. I want the bar hidden on every 100 and the finish callback to keep firing only once. So I hide it unconditionally at 100, ahead of the guarded branch, and leave the flag logic as it is.

getJumpUrlTitle relies on indexOf("#/"). When that is missing, indexOf returns -1 and the substring starts at 1. That does not throw, but it silently returns the URL with its first character dropped. I check the index first and return "" when it is negative. Tests should cover "x#/page" giving "page", a URL ending in "#/" giving "", and a URL with no "#/" giving "". They should also check that a repeated 100 hides the bar while finish() runs only once.